Our Robolectric tests share helpers that are split awkwardly. Waiting lives in one class, and finding views, tapping text, reading toasts and fetching the next started activity live in another class inside the class-chat test package. Download, offline-play and Weibo tests all reach into that chat-specific helper. Reading the next intent also gives no clear choice between "it should already be there" and "it may take a moment". I want one general UI helper for all feature tests, with that choice made explicit, so new tests don't have to learn two classes.

Right now the download test mixes two helpers. It calls `Wait.until` to poll for a condition, and it calls `Screen` for everything that touches the screen: `Screen.shown`, `Screen.find`, `Screen.click`, `Screen.tap`, `Screen.toast` and `Screen.next`. The Weibo test imports `Screen` from the `classchat` package, so a helper written for chat has become a shared dependency. Every call site has to know which class holds which verb, and a pairing like `Wait.until(() -> Screen.shown(...))` repeats on several lines.

I plan to fold the waiting helper and the screen lookups into one class, `Ui`, at the top test package, and move callers over. In this file that is a straight rename. `inRow` still waits until the text is shown, finds the row under the decor view, and walks up through parents until it finds the child id. The test body keeps the same steps and the same assertions on the toast text, the badge, the temp file, the download status codes and the file length. I considered keeping `Wait` and only moving `Screen` out of `classchat`. That still leaves two imports for what is one idea, driving the UI and waiting on it, so one class is simpler.

The subtle part is `Screen.next`. The callers use it in two different ways. Some use it right after a click and expect the intent to be there already. The login flow in the chat test polls `Screen.next(login) != null`, which shows it can return null while nothing has started yet. So I split it into two methods. `nextNow` returns whatever is started at that moment, possibly null, and is safe to call inside `until`. `next` probably waits for an intent before returning it. Here, after clicking `R.id.line_down`, the cache-center activity is built from `next(detail)`; I use the waiting form because the start may go through a posted callback rather than happening inside `performClick`. The offline-play test gets the same treatment. The chat and Weibo tests, where the start is synchronous, use `nextNow` so they keep today's behaviour. I still need to check how `Screen.next` behaves today, so that `nextNow` matches it exactly.

Not everything in `Screen` moves. The chat test still calls `Screen.as` and `Screen.ignore`, which concern IM identities and callbacks rather than the UI, so those probably stay in the chat package. `inRow` stays a static method on `DownloadTest` because `OfflinePlayTest` calls it. Every other test that imports `Wait` or uses the moved `Screen` methods has to change together, or the build breaks. I also need to delete or slim the old classes so there is only one way to do each thing.

This work adds no new behaviour under test. What matters is that the download, offline-play, chat and Weibo tests still pass unchanged in meaning. The `next`/`nextNow` split should be tested directly: `nextNow` returns null before any activity is started, and `next` returns the intent once one is started. If `next` can time out, its failure message should say that no activity was started, rather than surfacing as a null pointer later.